The category summary reports for expenses and income do not add up per category. Instead of one row per category with its total for the chosen date range, several transactions in the same category probably show up as separate rows or with the wrong totals. This affects both the expense and income breakdowns. Each report should return exactly one row per category, summing every matching transaction in the period and keeping the existing ascending or descending order by total.

All four report queries in DbAdapter join transactions (alias a) with categories (alias b). They filter by b.type against the expense or income string and by a.tran_date between the start and end dates, then end with GROUP BY _id. The name _id is probably the transaction's own id, or at least ambiguous across the join, so SQLite groups per transaction or per some other key rather than per category. The sum behind total then never combines a category's transactions, which is the wrong output users see. The ordering by total, ascending for expenses and descending for income, is correct and stays as it is.

For the two queries whose second select column is probably the category key, I group by ordinal 2. That ties the grouping to the column the report shows without writing out an alias or expression that might not be valid in GROUP BY. For the other two I group explicitly by a.category_id, which is unambiguous on the joined rows. I still need to check the select lists of the first two to be sure column 2 really is the category and not, say, its name. If it were the name, two categories sharing a name would merge. The filters, arguments and how each cursor is returned stay the same. A test should add several transactions in one category and one in another, all inside the date range plus one outside it. Each report should then return one row per category with the summed total, in the expected order.